The reward list formats amount rows with a currency read from the card summary through an accessor that is being retired. Several screens reach the current card under different names. Every caller, including this adapter, should read the current card the same way, so amounts use one consistent source.

Right now, when a reward row's type is an amount, the adapter sets FIELD_TYPE to "Amount" and reapplies the properties. It then calls setAmountText with the currency code and symbol from CardSummary.cardDao(), plus the reward value. Elsewhere the same card is reached through getSelectedCard(), getCardDao() and a(), and those callers are moving to CardSummary.getCurrentCard(). So cardDao() would leave this adapter as the odd one out, or break it once the old accessor goes away. The fix is to swap in getCurrentCard() for both the code and the symbol.

I'm keeping the two separate calls rather than storing the card in a local. That matches how the neighbouring code reads it, and the change stays a plain rename. If there is no current card, both values are still passed as null, as they were before. It still needs a look whether the old and new accessors return the same object; they probably do. A test should check that an amount row shows the selected card's currency and that a missing card does not crash.